The NodeList interface exposes odd "2"-suffixed helpers: stream2 and isEmpty2. Its child lookup is keyed on Step.Kind, not on the expression kind that steps carry. Callers want plain stream and isEmpty names and a kind-based lookup that matches ExprKind values, so the child API reads naturally.

Today NodeList has findChild(Step.Kind), which streams via stream2() and returns the first child whose getKind() equals the given kind. Its isEmpty2() and stream2() just delegate to getChildren(). Other step code, such as Assigning, compares getKind() against ExprKind constants. So the lookup probably should accept ExprKind too. I'm renaming it findByKind and changing the parameter type, importing com.zalviren.tir.expr.ExprKind. The suffixed helpers become isEmpty() and stream(). I'm keeping the equals-based first-match semantics and the Optional return unchanged.

Every caller of findChild, stream2 and isEmpty2 across the project has to be updated, and I still need to look at whether any implementer defines its own stream() or isEmpty() with a clashing signature. A test should check that findByKind returns the first matching child in order, returns empty when none match and on an empty list, and that isEmpty and stream agree with getChildren.